The dialog screen class has fallen out of step with the rest of the UI code. The menu screen, form item, settings, localization and app controller classes now use a different set of names, and other screens such as the app controller, file browser and site menu already follow them. This class still calls the old ones, so it no longer lines up with those APIs. Bring it into line so the project builds again. Every dialog type must keep showing the same content and reacting to the same commands, since users rely on these prompts for errors, input, confirmations and startup choices.

Right now DialogScreen builds its screens through the old vocabulary. It passes AppController.instance to the base constructor. It adds form rows with append and wrapped text with addStatus around FormItem.createText. Editable rows come from createInputField, choice groups are ticked with setSelected, and error popups use MenuScreen.createMessage. The shared commands are OK, CANCEL, PROCEED, SKIP and BACK. It switches screens through Settings.setCurrentDisplay, closes the session through this.appState, and formats string 1246 with Localization.format. The neighbouring screens have already moved to addItem, addItems with FormItem.wrapText, setBackCommand, cmdBack, ImpsClient.setCurrentScreen, Localization.getFormattedString and a display field. This class is the one still using the old names.

The fix is a consistent rename across the whole class, not a change in logic. Each old call maps to one current name. append becomes addItem. addStatus with createText becomes addItems with wrapText. setSelected becomes setChoice. createMessage becomes createErrorAlert. Settings.setCurrentDisplay becomes ImpsClient.setCurrentScreen, and appState becomes display. For commands, OK becomes cmdDismiss, CANCEL becomes cmdNo, PROCEED becomes cmdYes, SKIP becomes cmdReturn and BACK becomes cmdBack. I could keep the old names alive as aliases in MenuScreen and leave this file alone. But the other screens have already dropped them, and two names for one command object would invite mismatched identity checks later. I'd rather have one vocabulary.

The part that needs the most care is command identity. onCommand compares cmd with == against the static commands, so each construction site and its handler must be renamed to the same object. In cases 5 and 6 the screens add cmdDismiss or cmdYes/cmdNo, and the handler tests for exactly those. Cases 7 and 8 set cmdNo as the back command, and the handler treats anything other than cmdYes as a cancel. Case 9 sets cmdReturn as the back command, and the handler skips its startup logic only for that command. The form case shows the form again on cmdBack and cancels with "DP" on cmdNo. The default command list returns cmdDismiss. If I mapped one spot to the wrong command, a button would quietly do nothing or the wrong thing, and the compiler would not catch it.

One mapping looks odd: the editable field with constraints 786432 or 262144 moves to FormItem.createImageItem. The name is unclear for what is an input row. I still need to confirm it takes the same arguments and builds the same editable field, not an image. The same goes for createErrorAlert standing in for createMessage in cases 0 and 12. I should check it still gives a plain titled message tied to this listener. I also want to check that getFormattedString fills in the argument for 1246 the same way format did.

Some things stay the same. The close path still saves the runtime state to setting 3 before closing the session. dismiss still pushes this.screen as the current screen. setText still casts the screen to MenuScreen and appends wrapped text, so it will still throw if the screen is not a menu. Other callers probably reach this class through the constructor and these methods only. Their signatures do not change, so those callers should need nothing.

A test should build each dialog type and check the right screen appears with the expected title, text and choice rows. For types 2 and 9, the first choice should come preselected. For each type it should send every command the screen offers and check the settings store callback that follows. That means confirmed for cmdDismiss in cases 5 and 6, "NP" for cmdYes, cancelled for cmdNo, the form shown again for cmdBack, and no startup action for cmdReturn in case 9.